The weekday header above the calendar grid is only built when the view is first created. If the calendar settings change afterwards, for example the first day of the week, the month grids are refreshed but the header keeps its old weekday names and no longer matches the columns below. The header should stay in step with the grids.

Right now the weekday header is a local GridView built in the view-creation code. It gets its WeekdayAdapter from weekdayNames() once and is never touched again. showMonths(int) is the refresh path: it sets currentPosition, reloads settings through loadCalendarSettings(), and gives each of the four gridAdapters a new month. The headers come from weekdayNames(), which probably depends on those settings. So after a settings change the grids reflect the new settings while the header still shows names computed at creation time.

I'll turn the local weekdays into a field and set a fresh WeekdayAdapter on it inside showMonths, right after settings is reloaded. That puts the header on the same refresh path as the grids, with no separate listener. showMonths has to run only after the field is assigned, or it hits a null; I still need to check that it is never called before the view is built. A test should change the week-start setting, call showMonths, and check that the header's first item matches the first column of the month grid.